Each event in the activeness history is mapped to a model that the history screen and its details sheet cannot use. Each event should carry exactly what the details sheet shows: date, title, subtitle, emoji, points and order comment. That way a day's header and its events can be listed together and opened.

Today DayEventMapper implements Mapper<DayEventResponse, DayEventModel>. It parses the date with DateFormatter.parseDate using "yyyy-MM-dd'T'HH:mm:ssZ" and falls back to Date() when the date is absent or unparseable. The new history mapper needs a Converter<DayEventResponse, ActivenessHistoryDetails>, and the fragment's details sheet reads title, subtitle, points and comment from that type. I could keep DayEventModel and add a second conversion step, but that is a useless hop. So the mapper should produce the details type directly and move to Mapper3, which is probably what bridges convert to map. That still needs a look. The date parser is reached through DateFormatter.INSTANCE, and why it needs INSTANCE is unclear; I should confirm it exposes parseDate.

The constructor is positional, so the order matters: eventName goes to title, eventDescription to subtitle, and orderCode to comment. The details sheet hides the comment when it is empty. A test should pin this field placement, since swapping the strings would still compile. It should also check that a valid timestamp is parsed and that a malformed or missing date yields the current time rather than a failure.